In SelectUser's adapter, the code that picks a user's picture names its variables `file` and `file1`, which hides that one is the app's files directory and the other is the cached "<username>.jpg". Rename them so the lookup reads clearly, without changing how images load.

The bind code asks the item view's context for getFilesDir(), builds a File for username plus ".jpg" inside it, and checks exists(). If the file exists, Glide loads that local file into holder.img. Otherwise Glide loads imageUrl with R.drawable.ic_quran as the placeholder. The logic matches the comment above it, but `file` and `file1` say nothing about their roles, and the "1" suffix makes the second look like a copy of the first rather than a child of it. Renaming them to filesDir and imageFile makes each line read the way the comment describes.

This is purely a rename. The existence check, both Glide calls, the placeholder and the remote branch stay exactly as they are. Both variables are locals in this block, so nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: a local image is preferred when present, and the URL with placeholder is used otherwise.